The control receiver drives the meditation and stream players through calls that are impossible to read, like `d`, `o`, `I`, `G`, `a`, `w` and `c`. Nobody can tell what seeking, volume changes, repeat toggling or resuming actually do, and even the comments have to describe behaviour in terms of those letters. I want the receiver to read in terms of what each call does: seek, set volume, set repeat mode, check playing and ready state, play. Behaviour must stay exactly the same, and the receiver must stay consistent with the rest of the audio service.

The receiver handles several broadcast actions. `MEDITATION_PLAYBACK_SEEK` calls `p.d(p.o(), value.toLong())`. `MEDITATION_PLAYBACK_SEEK_VOLUME` stores the value in `streamService.volume` and then calls `p.I(value)`. The repeat toggle calls `G(1)` or `G(0)`. When the state is `STREAM_PLAYING` and the stream is not stopped, each stream player is resumed through `if (!it.a() && it.w() == 3) it.c()`. The service is moving its players to media3's `ExoPlayer`. Elsewhere `I` already becomes the `volume` setter, and `a()`/`w()`/`c()` become `isPlaying`, `playbackState` and `play()`, so this file has to follow along or it will not compile against the new player type.

The mapping I'm applying is: `seekTo(currentMediaItemIndex, value.toLong())`, the `volume` property, `repeatMode` set to 1 or 0, and `!isPlaying && playbackState == 3` followed by `play()`. I'm keeping the literal 1, 0 and 3 rather than switching to named constants like `Player.REPEAT_MODE_ONE` or `STATE_READY`. That keeps the change a pure rename, and the comments already explain the values. The comment that mentions `a()` and `w()` gets rewritten to say "not playing" and "state 3 (ready)".

The edge cases stay as they are. `toLong` still truncates the seek position. The stored volume is still updated when there is no meditation player. The null-safe calls remain everywhere. A test should check a few things. A seek broadcast should seek within the current item. A volume broadcast should set both the stored value and the player's volume. The repeat extra should map to repeat mode 1 or 0. A resume in `STREAM_PLAYING` should start only players that are ready and not playing, and a stopped stream should still be rebuilt through `prepareShuffled`.